In the repeat-transactions list adapter, the colour chosen for each row's value is held in a variable named only `x`. That makes the colouring logic harder to read. The variable should get a descriptive name, and the behaviour and look of the list should not change.

When the adapter fills a row, it parses "#006400" into an int called `x`. If `rTransItem.RE_code` is 0 it overwrites `x` with `Color.RED`, and then it passes `x` to `holder.TV_value.setTextColor`. The logic is correct, but a one-letter name tells a reader nothing. The comment above it has to explain the purpose on its own. I'll rename the local to `valueColor`, since it is the text colour for `TV_value`.

This is a pure rename inside one method, so I keep the condition, the colour constants and the comment as they are. The variable is local, so nothing else in the file or project refers to it, and no other change is needed. There are no new edge cases. A test, if one exists, should still check that an RE_code of 0 shows the value in red and any other code shows it in dark green.